The app's dependency component no longer agrees with the classes the rest of the app uses. Its providers, factory methods and inject overloads still refer to old type names such as AuthCache, PlacesStoreHolder, TagRepository, LoggerSink, AbilityManagerInternal, EventTracker, AbilityGraph and HermesEventsScreen. Meanwhile the Firebase user, the gear config singleton, the BLE manager and the ability screens now go by other names elsewhere. The component needs to line up with those current types and the current application fields, so the graph compiles and injects the objects callers actually expect.

The component holds one lazy provider per app-wide object and a set of factory and inject methods. Several of these are typed against names that other code has moved away from. authCacheProvider is an nka<AuthCache> cast from new AppProviders(4). AppProviders.getAuthCache, CloudSyncManager, TagUtils, the sign-in classes and CatalogAbilityInjector now all treat FirebaseAuth.getInstance().e as a CurrentUser. In the same way, placesStoreHolderProvider is typed PlacesStoreHolder, and abilityGraph reads PlacesStoreHolder.shared. The launcher activity already reaches the same singleton as GearConfigManager.instance. So the mismatch is in naming and typing, not in wiring.

The fix is to retype rather than rewire. tagRepositoryProvider becomes JacquardBleManager. loggerSinkProvider becomes AuditSink, and placesStoreHolderProvider becomes GearConfigManager. networkConfigurationsProvider becomes LocationSettingsUtils, authCacheProvider becomes CurrentUser, and the optional identity provider wraps AccountIdentity. I keep the field names as they are, even where they now read oddly against their types. Renaming them would spread through every initialize block and every inject method. That churn is separate from getting the types right, so a later tidy-up can take it on.

A few factory methods change their return types. abilityManagerInternal now builds a DeviceAbilityFinder around a fresh AbilityManager, and eventTracker wraps that in a CacheEvictor. The same goes for createJqEventUtils, which only delegates. The behaviour stays the same: each call still builds a new wrapper and a new AbilityManager, so the doc comments only need the type name swapped. abilityGraph returns an AbilityCatalogLoader made from the shared GearConfigManager.instance, AbilityRegistry.getInstance() and the application. Along the way it touches AbilityEngine.instance.abilityStorage, which is now a static field rather than an instance() call. The AbilityRegistry.getInstance() call matches how NoDependencyFactory reaches AbilityRegistry. The locals that are read but unused stay, because the order of those reads may matter for lazy initialisation.

The inject overloads must match the interface, so HermesEventsScreen, HermesEventsScreen2, AbilityScreen and AlwaysTogetherAbilityHolder become AskMeAbility, AssistantPoweredAbility, PhoneSmsAbility and ShortcutAbility. The comments that cross-reference overloads need the new names too. In the application inject, the targets are now deviceRepository, sessionManager, syncManager and settingsHelper, and they receive the same providers as before. The interface and the application class probably need the matching renames; I still need to check those files.

One edge case is the unchecked double casts. The (nka) hop means a wrong type would not fail until a value is used. I should confirm that AppProviders id 4 really yields the CurrentUser from getAuthCache. I should also check the chain that aliases optionalDeviceIdentityProvider to the account-menu configuration provider. It probably holds an absent optional, so the element type is only nominal there, but it deserves a look. AlwaysTogetherPresenter's constructor now takes a CurrentUser, so whatever builds it from authCacheProvider lines up.

For tests, the first check is that the component compiles against the interface. Beyond that, injecting a JQAbilityApplication should fill deviceRepository, sessionManager and settingsHelper with the instances from their providers. A test should also pin that abilityGraph passes GearConfigManager.instance as its holder. Two successive eventTracker calls should return distinct CacheEvictor objects that wrap distinct DeviceAbilityFinder instances. Finally, the AssistantPoweredAbility overload should be the only one of those three that sets abilityUtil.